Two tests in ActiveHelperTest each spell out the same multi-step setup by hand. Each one registers a collected activity for teacher t1 on the fake server, clicks Main's active-layout button, follows to the entry screen, waits, and fetches its list view. Only the activity's cd and name differ between them. This duplication makes the tests harder to read and easy to let drift apart when the entry flow changes. The tests should state just what differs, with the shared setup written once, and they should keep asserting exactly what they assert today.

Right now, collectedActivitiesListOpensTheHelper and helperOpenedWithItsStepsShowsAnotherCollectedActivitysOwn each build a JSONObject with uid "t1", a cd, an activityName, topicName "好饿的毛毛虫" and className "小班". Each adds it to server.received("collects"), clicks btn_active_layout on main, calls Host.follow(main), settles for 500 ms, and casts active_assiant_entry_listview to a ListView. Only the cd ("5001" or "5002") and the activity name differ. Topic and class are identical, so they can stay fixed inside a shared helper.

I'll pull this into a private method that takes cd and activityName and returns the ListView. The first test still needs the entry Activity for later assertions. I could return both the list and the activity, or pass the activity out some other way. Simpler is to recover it with list.getContext() cast to Activity. The list view was inflated by the entry activity, so its context is probably that Activity itself, not a ContextThemeWrapper. I'd still confirm the layout doesn't wrap the context in a theme before relying on that cast. The second test never used the entry activity, so it just takes the list. In that test, openHelper() still has to run before the collected-list setup, because the assertion is about the already-open helper page changing. The call order must stay the same.

No production code changes. The check afterwards is that both tests still pass with the same assertions. The first should render the row texts "毛毛虫吃什么", "[好饿的毛毛虫]", "[小班]", "开始活动". The second should show an empty layout_content after clicking 5002's row. If the getContext cast were wrong, the first test would fail with a ClassCastException rather than pass quietly, so running it is enough to confirm the cast.